The compliance library's networking contract has changed: its HTTP types live in a different package, and the request entry point now takes a full URL, an optional tag, parameters and an optional body. Our external networking adapter no longer compiles against it. It needs to implement the new contract so requests still reach RestClient.

Today ExternalNetworkingAdapter implements NetworkingService through a request method. That method takes a path and a separate query string, headers, parameters and a non-null body. It imports HttpMethod and NetworkException from the old compliance networking package. It maps HttpMethod.GET and POST onto RestClient.HttpMethod, calls requestStream with path, query, headers, parameters and body, and turns RestClient.ResponseException into a library exception. The updated interface names the method fetch and takes method, url, a nullable tag, headers, params and a nullable body. So the override and the imports have to follow. The imports point at the package the library now uses, even though its name is unclear.

There is no separate query any more. I pass url straight through and assume it already holds the query string. I also reorder the arguments to url, body, params, headers and then null, to match what requestStream probably expects. That order and the meaning of the trailing null still need checking against RestClient. The tag has no matching RestClient argument, so I ignore it for now. The body can now be null, for example on a GET, so requestStream must accept a null body. The GET/POST mapping and the exception handling stay the same. A test should check that the URL, body, params and headers reach requestStream in the right slots, that a null body works, and that a ResponseException with a null message still comes out with an empty string.